The operation history list request in OperationHistoryPresenter currently runs on the main thread. Paging through history should not block the UI while the network call and its retries are in flight. The request should run in the background, and the loading and refresh view updates should stay on the UI thread.

Right now getList(params) from mModel goes straight into retryWhen with RetryWithDelay. The comment above it says both subscribeOn and observeOn use the main thread, which keeps the view calls in doOnSubscribe and doFinally on the UI thread. The catch is that the upstream network call is subscribed on main too. So the request, and every retry wait, holds up the main thread. I should probably check whether the model's getList already sets a scheduler. The comment suggests it doesn't.

I'll put subscribeOn(Schedulers.io()) right after getList, before retryWhen. In RxJava the subscribeOn closest to the source decides where the subscription happens. The later main-thread subscribeOn and observeOn still cover doOnSubscribe and the downstream and doFinally callbacks. I'll update the comment to match, because it would be wrong otherwise. I need to import io.reactivex.schedulers.Schedulers. A test should check that the request runs off the main thread. It should also check that the pullToRefresh loading callbacks and the finishing callbacks still fire on the main thread, including across retries.